Submitting feedback from the user feedback screen does not reliably tell the user what happened. Success should show a thank-you and close the screen, a server refusal should show its message, and a network failure should show a connection hint.

Right now `UserMessageCallBackActivity` calls `viewModel.addFeedback(requestBody)` inside an IO launch on the view model's scope. There is already a helper in `app.account` that fetches through `viewModel.repository`, runs `handleResponseError`, posts the response to `resultLiveData`, and on an exception posts "网络连接错误" to the "error_request" bus. It is declared as an extension on `FeedbackActivity`, though, so this screen cannot use it. I'll retarget that extension to `UserMessageCallBackActivity` and call `feedbackAdd(viewModel, requestBody)` from the submit handler. I'm doing this instead of adding a second view-model method, so one code path feeds the result and error observers.

I'll keep the outer launch as it is. The helper starts its own coroutine on `viewModelScope`.

The empty-content toast currently goes through `getContext()`, and it is unclear what that resolves to. I'll pass `this` directly. The bus call needs an explicit `<Any>` type argument.

Tests should check three things. A "2000" response toasts the thanks and finishes the activity. A thrown exception produces the network hint. Empty input produces only the "完善下意见内容吧" toast.